The stream-info listener for the Audio536374 screen uses names that differ from its sibling listeners. Its parameters are ai, smd and id, and its field is called lastHtml. Rename them so they match the other Audio5363xx listeners (item, metadata, html, code, lastBadHtml). This keeps the screens consistent and makes it clear that the field holds the last stream whose query failed.

Today Audio536374_StreamInfoListener forwards onMetadata to activity.showTrackInfo. In onError it stores the html into activity.lastHtml only when id is -3 or -1 and drops every other id. The sibling listeners for 536372, 536373, 536375 and 536376 are being converged on html/code and write to lastBadHtml. This one still says lastHtml and id. Nothing is functionally broken. The names are just inconsistent, and "lastHtml" hides that the field marks a failed query.

I'll rename the constructor parameter to item, the onMetadata parameter to metadata and the onError parameters to html and code. I'll also point the assignment at lastBadHtml and keep the same -3/-1 condition. I'm keeping the if statement rather than switching to the siblings' switch, because behaviour is identical and the diff stays smaller.

Renaming the field means Audio536374 itself must change too. That covers the declaration, the save and restore of the "LastBad7Html" key, the comment near hasNewHtml, and the assignment when metadata is null. The bundle key must stay "LastBad7Html" so saved state still restores. A test should check that codes -1 and -3 set lastBadHtml, that other codes, -2 for example, leave it unchanged, and that the value survives a save/restore round trip.